File messages in a conversation cannot be opened. Their rows in the message list show no file name, and tapping one does nothing, so users have no way to download or look at a file someone sent. Tapping a file message should open a preview screen that downloads the file and shows it. A separate preview should be used for SaaS conversations. A failed download should be reported rather than hang. From the preview, users should be able to copy the file's share link, save it to the cloud disk, open its disk permissions, and forward a disk file to other conversations.

Today the factory has the disk-forwarding helpers that collect `QyFileForwardInfo` records and post them to a callback on the engine thread. The preview fragment, `FileDownloadPreviewBaseFragment`, routes its actions through this factory. It needs several entry points the factory lacks: the disk file the user picked, the permission screen, share links, saving to the disk, building a disk file message, and forwarding a disk file. Without them the preview cannot be wired up at all, so the factory has to grow these calls before the activity can host the fragment.

I am keeping the factory as the one place the preview talks to, instead of letting the fragment build disk intents itself. The disk screens are opened by class name through `setClassName` and `WwUtil.startActivitySimple`, as the existing disk launch already does. I will reuse `DISK_ACTIVITY`, `EXTRA_FILE_ID`, `EXTRA_SPACE_ID` and `EXTRA_TITLE`, and add only the extras that are new: the local path, message id, conversation id and permission scene, plus the permission activity's name. Saving to the disk comes in two forms. One starts from a message item and carries its file id, local id and conversation id. The other starts from a local path and a title, because the preview may hold either a message file or an already downloaded file. The selected disk file is shared state that screens read and write, so its getter and setter are synchronized.

For the share link, a store id wins when it is non-empty; otherwise the file id is used. If `FileTransferEngine.getFileUrl` gives nothing back, the user gets the `StringRes10.u3` toast and nothing is copied. Otherwise the URL goes to the clipboard and is shown as text. To build a disk file message, I wrap a forward-info record whose store item carries the file id inside a `FileMessage`. That goes into a `Message` with content type 8, and the callback receives a temporary item from `MessageItem.buildTemp`. Forwarding reads the chosen contacts from the picker's result intent and sends each one a file message with the disk file's id. The callback then gets 0.

On edge cases: a null file or null callback makes building a message return quietly. Forwarding with no file or no picker result reports -1 to the callback instead of throwing. A null contact array from the picker is treated as empty. Sharing a null disk file does nothing.

Other places have to change with this. `FileDownloadPreviewActivity` needs a container layout. It also needs to add either the SaaS or the base preview fragment in `onCreate`, with the intent extras as the fragment's arguments, and it should skip that on restore. It needs an open method that fills in every extra the fragment reads. The content-type extra key becomes "extra_key_msg_type" so it matches the key the fragment probably reads; I should check its other users. `MessageListFragment` has to keep the shown messages next to the row texts, handle row clicks, and show a file message's name as its row text.

A Robolectric test should open a conversation holding two file messages and tap each row. A local HTTP server serves known bytes for one file id and a 500 for the other. The test should pin down that the working file finishes downloading with exactly the served bytes, and that the broken one ends in a visible failure state rather than hanging.